After a network request finishes normally, its ID can be left marked Done in the agent even though the result has already been delivered and the ID released. Since IDs are reused, a later request that takes that ID can see stale state. Tasks can also be briefly invisible to the polling pass, reconnection failures surface as a null crash rather than their real cause, and connections and readers are left open. A finished request should leave no state under its ID, and failures should report what actually went wrong.

The polling pass walks `_runningTask`. For each `SendHttpATask` whose `is_done()` is true, it takes the handler, puts it in `_doneNetHandler` and calls `DoneNetState`. The task itself sets `_done` and `_handle` on the background or UI thread, and `onPostExecute` deletes the handle and releases its ID. That means the poller can arrive after the delete and mark the ID Done again. The ID may even belong to a new request by then. So I will only record Done when `_netState` for that ID is still `Doing`. A released ID, or one now held by a request in another state, is left alone. Both `_done` and `_handle` are written on one thread and read on another, so I will make them volatile so the poller sees current values.

The second race is in how tasks are started. Today the runnable posted through `runOnUiThread` creates the task, executes it and then adds it to `_runningTask`. Until the UI thread runs that code, a later pass does not see the task as running. I will create the task and add it to the list before posting, while still under `_syncLock`, and leave only `execute` on the UI thread. AsyncTask still has to start on the UI thread, so I am not moving the execute call itself. A task that is listed but not yet executed simply reports not done and stays in the list.

`ReconnectionProcess` catches MalformedURLException and IOException, prints them and returns null. The caller then fails on null when it reads the response code, and the real cause is lost. Rethrowing after the print, and declaring the exceptions, lets the caller report the actual failure. The surrounding handling in `doInBackground` still needs a look to confirm it catches these and reports them sensibly. The method also sets `setDoOutput(true)` on a GET, which is wrong, so I will set it to false.

`LoadResponseData` never closes its BufferedReader or disconnects `_currentConn`. I will close the reader after the read loop and disconnect the connection once reading is over. If the read throws, the reader is not closed, but the disconnect still runs.

For the test, I want to drive a real command through a logged-in agent. I wait until the outgoing requests drain and `_runningTask` is empty, then assert that `GetState` for that ID returns `NetState.None`, not Done. That pins down the ordering bug directly. `_runningTask` is private, so the test will read it through reflection.